The dashboard test checks that the header's drawer button opens the navigation drawer by driving the drawer's slide frame by frame inline. Other home-screen tests need the same check. It should be shared, with the button looked up inside the shown dashboard screen.

Right now the dashboard test fetches the DrawerLayout and the drawerPane from MainActivity and closes the drawer without animation. It then clicks btn_header_drawer by id from the activity. After that it idles the main looper in 20 ms steps across 50 frames, calling computeScroll each time, and asserts isDrawerOpen. That loop is the only reason the test imports DrawerLayout, and any other screen test that wants to check the header button would have to copy it. I'm moving it into the HomeScreens base class as a static helper. The helper takes the activity and the button view, runs the same close, click and 50 frames, and returns whether the pane is open.

Passing a View rather than an id lets the dashboard test take the button from shown(main).getView(). That ties the check to the button inside the shown fragment, not whatever findViewById on the activity finds first. The helper uses performClick directly.

The test should still close the drawer first and prove that it is open after the frames. The DrawerLayout import leaves this file.